The chat topic flow DAO does not build against the real Room and SQLite libraries. It imports DBUtil from a package Room does not provide, and it calls query, flow and release helpers through short single-letter names the libraries do not expose. It should use Room's public API so the DAO compiles and behaves like the other DAOs.

Right now ChatDao imports DBUtil from roomutil and builds its pooled query with RoomSQLiteQuery.Companion.a(4, _sql). It wraps the union in CoroutinesRoom.a(__db, tables, callable) and frees the query in finalize via _statement.g(). Room's public surface has none of these, so none of them resolve. The real calls are RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. For the flow it is CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable), which takes an extra boolean, and release() frees the query. I pass false for inTransaction, because this is a plain read of the union.

The placeholder count stays 4, one per SELECT, and the binding loop is untouched. That keeps the null-topic case returning an empty list. The table list stays as chat_subscription and chat_message, so the flow is probably still invalidated by writes to either table. The blocked-comment and blocked-user DAOs need the same fixes, plus CursorUtil.getColumnIndexOrThrow, executeUpdateDelete, the androidx.sqlite.db imports, and List<Model> parameters on insert. A test should check that the flow emits the topic's users, re-emits when either table changes, and emits an empty list for a null topic.